When the VPN is shutting down, the quick settings tile shows "connecting" as its subtitle. That misleads users about what is actually happening. The tile should say it is disconnecting during that phase, and still say connecting while a connection is being made.

The tile refresh reads the runtime state from VpnRuntimeState, with "disconnected" as the default. It treats "connecting" and "disconnecting" as one transition flag, and for both it sets the subtitle to widget_status_connecting. The tile state stays STATE_INACTIVE for both transitions because only "connected" counts as on. The bug comes from collapsing the two transitions into one label. I keep the transition flag and the inactive state as they are, and only branch the subtitle on whether the state is "disconnecting". That is smaller than splitting the flag into two booleans.

This needs a new string resource, widget_status_disconnecting, defined in every locale that already has widget_status_connecting. The home-screen widget probably reuses the same labels and probably has the same mix-up, so it still needs a look. A test should check that each of the four states maps to the right subtitle and that both transitions leave the tile inactive.